The setup code in the Book7 navigation screen wires every video and button handler as an inline lambda: error, completion, system-UI visibility, favorite click and long click, the share prompt, and the two block clicks. That makes the method long and hard to read, and none of the handlers can be called or tested on its own. I want each handler to become a named member of the activity that the view listeners delegate to, so they can be exercised directly. What users see must stay exactly the same, including the playlist index, the toasts and the login redirect.

Right now the setup block registers ten anonymous lambdas on `videoView`, `favoriteButton`, `touchArea`, `shareBlock` and `downloadBlock`. Each one captures `this` and reaches into `playlist`, `siteBook`, `book`, `mediaController` and `favoriteButton`. The logic works. It just cannot be reached from outside the lambda, and the setup method mixes wiring with behaviour. The fix is purely structural. Each body moves into a package-private `final` method on the activity, and the listeners become small delegating objects built with a `create(this)` factory. A test or another caller can then invoke `onCompletion()` or `onClickView()` without a view tree.

I considered making the activity implement the listener interfaces itself. That breaks down quickly. `shareBlock` and `downloadBlock` both need a click and a long-click handler, and one `onClick(View)` would have to switch on the view id. Separate listener classes that each hold the activity and forward to one named method keep a one-to-one mapping. They also match the delegating style the neighbouring activities are moving to, where handlers become static or member methods. The names I am choosing for the block handlers (`onResetClick`, `onPreviousClick` and the rest) are not ideal. Still, each listener class must forward to the method its name implies, and I need to check that the `shareBlock` and `downloadBlock` listeners really call the reset and previous pairs.

Behaviour has to come across unchanged, so a few details need care. `onError` must keep returning whatever `showOptions()` returns, because a true return stops the player's own error dialog. `onCompletion` still increments `playlist.pageIndex` before comparing it with `playlist.getCount()`. After the last segment the index stays one past the end and only `mediaController.show()` runs. The toast still shows `pageIndex + 1`. The favorite click still checks `UserSession.userId == 0L` first, then needs both `playlist` and `siteBook` non-null, then toggles on `favoriteButton.state`. The long click always likes with `true` and returns true. The share prompt still checks `Navigator.isNumeric` before `Long.parseLong`. The two block long clicks still call `onBackPressed()` and return true. Their clicks still open the site URL only when `book` is non-null. The handlers for `shareBlock` and `downloadBlock` are identical today, and I am keeping them as two methods rather than merging them so each control keeps its own entry point.

The delayed fetch later in setup keeps a `final` reference to the activity. I am typing it as `BaseActivity` rather than plain `Activity`, probably so code inside that callback can use `BaseActivity` members. I need to look at that block to confirm nothing relies on the narrower type.

Beyond this file, the listener classes themselves have to exist in the same package, since the methods are package-private. Each should hold the activity and forward the callback. Only the error and long-click ones return a boolean. The prepared listener already follows this shape with `Book7PreparedListener(this)`, so the new ones should look similar.

Tests should pin down the completion edge cases. Mid-playlist, the index advances, the next URL is set, playback starts and the toast shows the 1-based number. At the last segment, the index reaches the count and only the controller shows. Favorite tests should cover the `userId == 0` redirect for both click and long click, the toggle between states 0 and 1 with matching backgrounds, and a long click from state 1 staying at 1. The share prompt should toast on non-numeric input and send nothing.